The home screens are hard to read because the names do not match what the code does. The accessor that returns the stored user is called `hasPermissions`, so the token refresh and the ad banner look like permission checks. Other names in the base home activity are unclear too: `closeDrawer2`, and parameters or locals named `d` and `s`. The names should say what they do, with no change in behaviour.

In `HomeActivity`, `hasPermissions()` only returns the `user` field, which is a nullable `UserInfo`. It checks no permissions at all. Since the class extends `PermissionActivity`, the name reads as a permission query. That is a trap in `AdHomeActivity`. There, `fetchUserInfo` checks `hasPermissions() != null`, pulls the token from it for `refreshToken`, and saves it after `setUser(model.data)`. `loadBanner` passes it to `AdBannerLoader.loadBanner`. I am renaming it `getUserInfo()` to match its return type and `setUser`. A Kotlin property would also work, but it would change every call site's form and could collide with the `user` field, so a plain protected function keeps the edit mechanical.

Every caller has to move with the rename. In this subclass that means the null check, the token read, the save after `setUser`, and the banner call. Other subclasses of `HomeActivity` probably call it too, and they still need a look. While I'm in that file I'll also rename `closeDrawer2` to `closeDrawer`, change `setUser`'s parameter to `user` with `this.user` assignment, and rename the filter local. I should check that nothing in `PermissionActivity` or a subclass already declares `getUserInfo` or `closeDrawer`. Behaviour should not change. A test should pin down that the save after a 200 response stores the new user, and that a 402 response clears the user.